The null-or-empty string checks still call the old `StringUtil` helper in `com.zaltatro.common.utils`, while the project is moving to `StringUtils2`. Every caller should use the new helper, so the codebase has one consistent empty-check and the old class can eventually be retired.

In this file, the background task in `IntelligentFilterSortCache` gets a key from `getKeyFromSource(source)`. It only goes on to the debug log and save logic when `StringUtil.isEmpty(key)` is false. The same pattern runs through many callers: push handling, `KGIntent`, `Utils.getConfigOrDefault`, `MessageFilter`, the text views, and a Kotlin helper. The work is a mechanical migration. In each file I swap the import and the call site to `StringUtils2.isEmpty` and leave the surrounding logic alone. I don't wrap the old class or switch to `TextUtils.isEmpty`, because the goal is one shared utility across Java and Kotlin.

The main risk is a change in meaning. I need to confirm that `StringUtils2.isEmpty` treats null and "" exactly as `StringUtil.isEmpty` does, and how each handles whitespace-only strings. Several comments in the other callers depend on null or empty behaviour. I also need to catch every remaining `StringUtil` import so nothing is left that fails to compile. A test should pin down that a null key and an empty key both skip the save, and that a non-empty key proceeds.